When linking a Visa card, a server error during the link request or the OTP validation leaves the user stuck. The loader goes away, but no message appears and the screen stays where it is. The user should see the generic "something went wrong, please try again" message and be taken back, and no card should be linked.

Right now, in handleOTPVerificationFailure and in the matching handler further down, an HttpException only hides the loader and logs "HTTP Exception". Reading the error body can throw an IOException, which just prints a stack trace. Non-HTTP errors with a message already show that message and go back, and a null message shows the generic error. So only the HTTP branch leaves the user with no feedback. I'll add the generic-error dialog to that branch, after the try/catch, using R.string.something_went_wrong_please_try_again with fromMainActivity { onBackPressed() } on dismiss. That matches how the null-message case behaves. I'm not trying to show the server's own message, because its body parsing is unreliable and may fail.

The fragment could be detached by the time the error arrives, so I guard on context != null before calling requireContext(). Both handlers need the same fix, and I'll update the doc comment to match. The tests should force a 500 on the linkcard and LinkCardValidate endpoints, then check that "Something went wrong, please try again." appears and that the ledger holds no card for the number.